Callers of the shared map and view helpers use several names for the same thing. Reading a value from a map with a default goes through value, get, optValue, getString, getStringOr or getValueOr, and wiring a click goes through setGuardedClick or setClickListener. This makes the code hard to follow. Every call site, including this phone-login fragment, should use one consistent name for each helper, with behaviour unchanged.

In this fragment, loadData restores a pending verification-code countdown from a saved map. It reads "time", "count" and "phone" through MapUtils.value, each with a default. A missing "time" falls back to the current time, so diffTime is 0 and the early return fires. A diffTime of zero or less also covers a clock that was set back. The remaining count is the stored count minus the elapsed whole seconds, and restoring stops when that is not positive. Separately, the image-code dialog attaches PhoneLoginViewAction to the refresh icon through ViewUtils.setGuardedClick. Other screens do the same jobs with get, optValue, getValueOr, setClickListener and so on. I'm settling on MapUtils.getValue and ViewUtils.setOnClick everywhere and not keeping the old names as aliases, since aliases would let the drift come back.

The calls here are renames only. The arithmetic, the defaults (currTime, 0L, "") and both early returns stay as they are. I still need to confirm that getValue infers its return type from the default the way value did, so that Long and String keep working without casts. I also need to check whether setGuardedClick added debounce that setOnClick lacks. A test should pin down that an entry saved 25 s ago with count 60 resumes at 35, and that a missing or future time restores nothing.